When a fixed-time location command succeeds, the location list sent back with the result is wrong. It should carry every fix from the server's "list" array, in order, each with its own fields such as Location. Then the calling screen can show the car's actual latest position.

The loop over item.getJSONArray("list") runs once per element, but it always reads jsonArray.opt(0). So every pass reads the first element and writes it into the same entity object, which was made before the loop. Nothing is ever added to list inside the loop. The result is that list either stays without these fixes or, wherever it gets filled later, holds one shared object. Each fix therefore needs its own GatewayPackage_locationEntity, built from opt(i), and then added to list. Reusing one instance and adding it would put the same reference in the list many times.

If the array is empty, list simply gets nothing. A JSONException from a missing key still reaches the existing catch. I should check how list is made and sent back as the "list" extra. The terminal test should pin down that the extra has exactly one fix and that its location is 深圳市福田区市民中心.